Some replies to the Dart side never arrive, and session subscribers read the wrong value. When a task posts a method-channel result (success or error), the runnable treats its target as the wrong callback type, so the reply is not delivered. The session-value steps also read from the wrong context on the session hub. Success and error replies should reach the caller, and subscribers and completers should get the current session value. A host-level test harness should be able to rely on this.

In TaskRunnable, cases 20 and 21 cast this.target to WriteCallback and then call success or the error reply on it. The objects posted for these opcodes are probably the method-channel result callbacks, typed ResultCallback2 elsewhere; the new host harness imports that type too. If so, the cast fails with a ClassCastException on the main thread, and the Dart caller never gets a reply. Casting to ResultCallback2 keeps the success(obj) call and the error path (derived code, empty message, null details) as they are. I'd rather fix the cast than wrap the callback in an adapter, because the runnable only forwards and should name the type it really receives. Cases 17 and 18 read the ValueHolder from sessionHub.source cast to TaskContext. The context that holds the session value is probably the hub's secondary field, so they should read from there. The null handling stays the same: 17 skips the subscriber silently, and 18 hands an IllegalStateException to the completer so the caller gets exactly one outcome.

I still need to check what source holds now, so that any other reader of it isn't also misrouted, and I need to confirm every producer of opcodes 20 and 21 posts a ResultCallback2. A test through the method channel, like the new AppHost harness, should pin down several things. A call gets exactly one success reply or one error reply. A subscriber added before any value exists sees nothing. A completer in that state gets the IllegalStateException.